Pinch-zoom in the picture view gets the first move wrong. Whatever way the fingers go, the first move after the second finger lands always steps the zoom the same way, so closing fingers can briefly zoom the wrong way. The first move should be judged against where the fingers actually landed, in both the picture and video views, which share this pinch logic.

In onTouchEvent, currentDistance starts at 0 and is only computed inside the ACTION_MOVE case of the two-pointer switch. Any other two-pointer event, such as the pointer-down that adds the second finger, leaves it at 0, and that 0 is probably what gets stored in mPreviousDistance afterwards. The first move then sees a difference of currentDistance minus 0, which is always positive, so it counts as spreading no matter what the fingers do. I could seed mPreviousDistance only on pointer-down. But moving the Pythagoras calculation out of the switch, so it runs for every event with exactly two pointers, is simpler and covers any two-pointer event. Only ACTION_MOVE still changes the rate, so nothing else starts zooming. BQLVideoView has the same block and needs the same fix, along with the comments in both views.

The tests should send a real two-finger pinch: a down, a pointer-down at a set distance, then moves. Closing the fingers must raise the rate from the first move. Spreading them must lower it by one 0.05 step per move. Repeated pinches must stop at the min and max rate limits.